The prism effect always splits colours around the middle of the picture, even after the user drags the focus ring elsewhere. The clear, unsplit area should follow wherever the ring sits on screen. Otherwise the ring and the effect don't line up, which makes the tool misleading.

Right now PrismGLTool hands the group a fixed centre of 0.5, 0.5 through d.setPrism. The radius already follows the focus view: it is taken from the current ring radius when that is positive, and converted to picture pixels by scaling with the ratio. The centre is simply ignored. PrismFocusView tracks the ring's centre in view pixels, so I need to read it from there. I'll add a getter for it on the focus view that calls ensureCenter first. A ring that hasn't been placed yet has negative coordinates, so the getter falls back to the middle of the view.

The group wants the centre as a fraction, not in picture pixels like the radius, so I divide by the focus view's width and height rather than multiplying by the ratio. I should still check that the focus view's size matches the area the picture is drawn in, and update the class comment to describe the mixed units. A test should move the ring off-centre and check that the unsplit region follows it.